The search and hot-rank request callbacks in the result list presenter still use raw `TransformedListTarget` and `MTarget`. Their callbacks take `Object` and downcast by hand, which leaves raw-type warnings and gives no compile-time check that the handler matches the response model. Other presenters are moving to typed targets, and this one should match so that type errors surface at compile time.

Today `ResultListPresenter` passes a raw `TransformedListTarget` to `ApiRequests.doSearch`. Its `convert(Object model)` casts to `CardListWrapper` before calling `extractCards`. The hot-rank path passes a raw `MTarget`, whose `onRequestSuccess(Object model)` casts to `RankHeaderListModel` before `handleRankData`. The targets probably take type parameters already, since the callers in `FeedPresenter`, `SearchResultContainer` and the friend-list presenters are being parameterized the same way. I will type these two anonymous classes too: `TransformedListTarget<CardListWrapper, Object>` with `convert(CardListWrapper)`, and `MTarget<RankHeaderListModel>` with `onRequestSuccess(RankHeaderListModel)`.

I am keeping the second type argument as `Object`, which leaves `render(Object)` and its `List<CardItem>` cast unchanged. That keeps the step small and consistent with the other presenters. The existing casts become redundant but harmless, and I can clean them up later. Nothing changes at runtime. The real check is that the code compiles, which confirms the `doSearch` and `getHotRank` signatures accept these typed targets. I should still look at how the `ApiRequests` methods declare their target parameters.